When a user taps an occupation in the occupation picker, the choice is thrown away: the app just opens the basic document screen again with nothing filled in. The tapped occupation should be remembered so the basic document screen can show it.

Right now the item click listener on lvOccupation ignores position entirely. It builds an Intent to BasicDocumentActivity, calls startActivity, then finish(). So the selection is lost, and a fresh BasicDocumentActivity probably gets stacked on top of the one that launched the picker. I want to save titleList.get(position) through SharedPreferencesManager under the key "occur" and then only call finish(), so the user returns to the existing screen instead of a duplicate.

I could pass the title back with startActivityForResult and setResult. But the picker is probably launched with a plain startActivity, and that approach would mean changing the caller too. Storing it in shared preferences keeps this a change to one file. Once startActivity goes, the Intent import is unused and can be dropped. BasicDocumentActivity still needs a look to confirm it reads "occur", probably in onResume. A test should tap an item and check that the stored value equals that row's title and that no new activity is started.